Users who signed in before the app kept the user in `userData` lose their identity on update. The app reads only the new stored form, so it ignores the old user ID, username and email. Those old values need to be readable once so the account can be carried over.

The prefs manager now keeps the user in the `userData` string in shared preferences. Installs from before that still hold the user ID, username and email under separate keys, and nothing reads those keys anymore. So an upgrade looks like a signed-out user. I want the old values available again on the `GeneralPrefsManager` interface, which means adding `userId`, `username` and `email` properties. The implementation reads them from shared preferences under legacy key constants and falls back to an empty string when a key is missing or null. I mark them deprecated so nobody builds new features on them. Their one job is a single read during migration.

I expose them as plain properties, not as a hidden one-off helper. That keeps the migration code, which lives elsewhere and still needs writing, testable through the interface. The setters let that code clear the old values once it has moved them into `userData`. The key names must exactly match what older builds wrote, and I still need to confirm them. Any fakes of `GeneralPrefsManager` must implement the new members. A test should check that a stored legacy value reads back unchanged, that a missing key reads as an empty string, and that the migration runs only once.